Request items such as UpdateLockLogItem call setMethod with a bare integer 1, which is unclear and depends on a comment to say it means POST. Callers should name the HTTP method explicitly so the intent is readable at a glance and harder to get wrong.

Right now the UpdateLockLogItem constructor calls setMethod(1). The comment next to it says "1: POST with JSON body", and that comment is the only thing telling a reader what 1 means. The same pattern recurs in QueryLockLogItem, GetPermissionItem and SendClientIdItem. A bare literal like this can drift from what BaseHttpInvokeItem actually expects, and a typo would compile without complaint. I want each call site to say POST by name, using the Method type in android.common.http.

I'll pass Method.POST and add the import in every one of these items. I could define a local constant per class instead, but that would duplicate the mapping in several places. I still need to confirm that setMethod accepts Method.POST and that it resolves to the same behaviour the literal 1 gives today. Otherwise requests could quietly change verb. A test should build UpdateLockLogItem and assert that its method is POST, with the URL still "/lock/saveOpenLockLogForOwner".